Several SDK-level checks in the notification and receiver code compare against bare numbers such as 21 and 33. That is hard to read and easy to get wrong. They should use the named Android version codes, so readers can see which platform release each branch targets, with no change in behavior.

In NewDataNotificationHelper, both showBackgroundNotification and the later builder setup gate the large icon, accent color and small notification icon behind Build.VERSION.SDK_INT >= 21. The same bare 21 appears in PermissionCheckBroadcastReceiver. In SISApplication, the choice between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain overload hangs on >= 33. The numbers work, but a reader has to know that 21 is Lollipop and 33 is Tiramisu. A typo in a bare number would also slip past review.

I'll replace each literal with the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and TIRAMISU for 33. The constant values equal the literals, so the comparisons and the >= boundaries stay exactly the same. I'm changing only the literals and keeping the version checks themselves, because the branch bodies must stay untouched. No test is needed beyond the build succeeding. I should still grep the project for other bare SDK_INT comparisons so the convention holds everywhere.